The sign-in client and the base client class it extends use single-letter names: the base is `a`, and the overrides are `e()`, `m()`, `o()`, `p()`, `r()`, `s()`, `t()` and `u()`. Fields such as `u` and `p` on the base, and `a` and `d` on `Status`, are also single letters. Anyone reading `SignInClient` or the retry-policy logic in `AuthTaskListener` cannot tell what each override supplies. Readers also cannot see which descriptor must match which. Every member should carry a name that describes its role, and behaviour should not change at all.

Right now `SignInClient` extends `com.google.android.gms.common.internal.a` and overrides a set of one-letter methods. `e()` returns the minimum APK version 17895000. `m(IBinder)` wraps a binder in a `SignInServiceProxy`, returns null for a null binder, and reuses an existing local proxy. `o()` returns `ContextSwitcher.signInFeatures` and `p()` returns the `extras` Bundle. `r()` returns the ISignInService descriptor and `s()` returns the START action. `t()` and `u()` both return true. The class comment and the constructor comment refer to these methods by letter, so the comments are about as opaque as the code.

My plan is to rename the base class to `BaseGmsClient` and give every override a name that matches what it returns: `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction`, `usesClientTelemetry` and `getUseDynamicLookup`. I could add descriptive wrapper methods next to the letter names instead. That would leave two names for every hook, and subclasses could override the wrong one. Renaming at the source is cleaner. The method bodies and the constructor arguments stay exactly as they are, including the service id 212.

The renames spread beyond this file. The base class itself has to change. `AuthTaskListener` needs `client.u` renamed to `connectionInfo`, `client.p` to `serviceId`, `f()` to `isConnecting()`, and the `Status` fields to `statusCode` and `resolution`. Other subclasses of `a`, if there are any, still need a look. The `FirebaseTest` assertions should switch to the new names and keep checking the same things. A null binder must give null. The proxy's descriptor must equal `getServiceDescriptor()`. An attached proxy must come back as the same instance. The retry-policy reporting results must stay unchanged.